When a user with a China Unicom SIM taps login, the carrier's one-key page succeeds and hands back a token, but nothing happens afterwards. The user is never signed into the app, and no fallback is offered. The Telecom flow already turns the carrier token into an app login. Unicom users should get the same result: a successful carrier step logs them in with the right login source and mini-login flag. If the server rejects the token, they should see a failure message and be sent on to the other login options.

In `OneKeyLoginHelper`, the callback passed to `CUCCLoginUtils.preLogin` just returns when `code == 0`. Success is therefore a dead end: the `LoginResult` carrying the access token, operator type and expiry is thrown away. No app session is created and the user is left on whatever screen they were on. A code of 2 posts a `TelecomsLoginEvent`, and any other non-zero code opens the alternative sheet via `showSheet`. I leave those two branches as they are.

For the success case I add a private helper that exchanges the carrier token for an app login. It posts access_code, an empty auth_code, operator_type, expired_time and a from_app marker to the authLogin endpoint through `QPIManager.callNormalService`. It then parses the raw JSON into a `LoginEntity` with Gson. That matches what the Telecom path probably does, and both carriers end up sharing one backend contract and one `UserManager.login` entry point. Reusing `loginSource` and `isMiniLogin`, which the method already stores, means mini-login callers keep their behaviour. I still need to check that `LoginResult` really exposes `accessToken`, `operatorType` and `expires` with these names and types, and that the trailing flags on `callNormalService` mean what the Telecom call uses them for.

Failure has to avoid stranding the user the way the old success path did. If the request fails, `rawJsonObject` is null, or the entity is not `isSuccess()`, I show a toast and fall back to `showSheet`. A test should pin down four things: code 0 with a successful response calls `UserManager.login` with the stored source and mini flag; a failed or malformed response toasts and opens the sheet; code 2 still posts the Telecom event; other codes still show the sheet.